Across the driver screens and adapters, every findViewById result is wrapped in an explicit cast to TextView, ImageView, EditText, Button, RecyclerView and so on. Since findViewById is generic on current SDKs, these casts are redundant noise: lint and the IDE flag them, and they clutter the view binding code. We want the lookups written without the casts, with behaviour unchanged.

Right now the LiveBooking_Adapter view holder fetches eleven views (dateTV, servicenameTV, pickaddTV, dropaddTV, customernameTV, paymentTV, costTV, scooterIV, stagetextTV, viewTV, chatIV), and each one is cast by hand even though the field type already fixes the target. Because findViewById now returns a generic T that is inferred from the assignment, the casts add nothing. The same pattern shows up in DrvrServicesAdapter, InvoiceListAdapter, DriverAccount (including the change-password dialog lookups), ChatActivity, DrvrSettings, the booking, invoice and history fragments, and probably more files, so I'll clean them up together for a consistent result.

The only alternative the code suggests is keeping the casts, which buys nothing. The one thing to watch is a lookup whose result isn't assigned to a typed field, such as a chained call or a var passed into an overloaded method, because there inference may fail or choose Object. Every case here assigns straight to a typed field, so inference is fine. Where a layout's view type doesn't match its field, a ClassCastException is still thrown at runtime, just from a synthetic cast instead of an explicit one. No new tests are needed. A compile plus a quick smoke test of each screen inflating correctly is enough.